The accessor that returns the logged-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers across group chat, contacts, calls, login, splash and the tests should use one clearly named accessor for the current ScrambleUser, so the code is easier to read and search.

In AddGroupTitlePresenter, the upload that sets a group picture builds the "text/plain" username part from AppController.getInstance().getUser_2().getUid(). The same call shows up in the group presenters, ContactInfoPresenter, VideoCallActivity (once through ScrambleApplication.getInstance()), ChatScreenHelper, LoginPresenter, SplashPresenter and the instrumentation tests. The suffixed name hides the fact that it is simply the current ScrambleUser. I am renaming the accessor to getScrambleUser() instead of wrapping it under a second name. A wrapper would leave two names for the same thing. Behaviour does not change: the uid still goes into the multipart request, and null handling stays with callers such as isLoggedIn().

Every caller has to move in the same step. That includes the files I haven't opened yet, and probably the declaration in AppController itself. Whether ScrambleApplication shares that method or defines its own still needs a look. In VideoCallActivity I am also renaming the local userId_1 to myUserId for clarity. The existing LoginTest and ProfilePhotoTest assertions move to the new name. They should still check that the uid and avatar URL come back unchanged after login.